The code parses JSON through an unclear `JsonMapper` class in a package called `unnamed`, while the rest of the app already uses Gson types such as `TypeToken` and `JsonSyntaxException`. Push handling for shared-pref updates, and the other JSON parsing, should run on Gson directly, so there is one standard JSON library throughout.

Right now `SharedPrefChange` reads the "dataJson" extra and turns it into a `SharedPrefData` with `new JsonMapper().fromJson(data, SharedPrefData.class)`. It then switches on the lowercased value type and writes the value through `BasePrefs`. `JsonMapper` seems to offer the same `fromJson(String, Class)` call as Gson. The code around it already expects Gson behaviour: `HealofyFileUtils` passes a Gson `TypeToken` type, and `UserPostData` catches Gson's `JsonSyntaxException`. So the simplest fix is to swap the import and construct `Gson` wherever `JsonMapper` is built. Adding yet another wrapper would not help.

The same swap is needed in every caller that imports `unnamed.JsonMapper`, including the network DAOs and `LifeUpdateNotification`. Callers that catch Exception will still log parse failures as before, except HealofyFileUtils, which returns null without logging. Afterwards I should check that nothing still refers to `JsonMapper`, and probably remove that class. A test should feed a sample dataJson for each value type and check that the right pref gets written.